The `saveItem` method in `DownloadStore` takes an integer called `dllen`, but that value is stored in the DlStatus column, and DlLen is always written as 0. The name and the Javadoc misrepresent what callers pass. Rename the parameter and fix the docs so they match what is stored.

Right now `saveItem` looks up a row by URL. On both the update path and the insert path it writes 0 for FlieSize and DlLen, and writes the `dllen` argument into DlStatus. So the parameter name says "length" while the value is really a status. The Javadoc repeats that confusion by saying "the dllen argument goes into DlStatus". Anyone reading the signature could reasonably pass a byte count here and quietly corrupt the status column. The behaviour itself is fine; only the naming is wrong.

I'll rename the parameter to `status` and use that name in both argument arrays, keeping each array in the same order as its column list. I'll also update the Javadoc to say status goes into DlStatus. I'm deliberately not touching the FlieSize spelling or the zeroed DlLen, because changing either would alter the schema or the stored data. A parameter rename doesn't affect callers. It's still worth reviewing the call sites to confirm they pass a status value and not a length. A test could save an item and assert that DlStatus holds the passed value while DlLen and FlieSize are 0, on both the insert and update paths.